In ChatHandler, the local array holding the split send result is named RestultArray. The name is misspelled and breaks Java naming conventions, which makes the send-result handling harder to read and search. It needs a clear, conventionally cased name, with no change in behavior.

ChatHandler splits the send result on "-" into a local array named RestultArray. The code compares element 0 with "20" to choose between the sent and failed branches, and both branches store element 1 into pendingMessage under "p8". The name is misspelled ("Restult") and starts with a capital letter, so it reads like a type rather than a local variable. That confuses anyone reading or searching this handler. I'll rename it to resultParts, which says what it holds: the pieces of the split result string.

The variable is local, so the rename only touches its declaration and its three uses in this method. Nothing outside the method can refer to it. The logic stays exactly as it is, including the assumption, which the existing comment states, that the result contains a "-" and so has an element at index 1. Since behavior doesn't change, no new test is needed. It's enough to confirm the file compiles and that no reference to the old name is left behind.